Product list rows in the RecyclerView sometimes show the wrong category. A recycled row can keep the category text of a previous product when the current product has no category or an empty name. Separately, the loading footer's progress bar can fail to reappear, or be added when it is already present. Both should display correctly as the list scrolls and pages load.

In onBindViewHolder the ProductViewHolder only sets tvProductCategory when productBean.getCategory() is non-null and its name is non-empty. Otherwise it leaves the view alone, so a recycled holder still shows whatever category it last displayed. The fix is to explicitly clear the text in the else branch. An alternative would be resetting it in onViewRecycled, but clearing it at bind time keeps it next to the existing check. Note the existing condition calls getName().isEmpty() without a null check on the name. I leave that as is here, but it probably deserves a look.

In the footer binding, the progress bar is removed when isLoading is true. It is then re-added only if linearLayout.getWindowToken() is null, which tests whether the footer is attached to a window, not whether the progress view already has a parent. A bound footer that is already attached never gets its bar back. A detached one whose bar is still in place can try to add it again and hit the already-has-a-parent failure. Checking dataLoadingProgress.getParent() == null instead states the real precondition for addView. A test should bind a product with no category into a holder previously showing one and expect empty text. It should also rebind the footer in both isLoading states and confirm the progress bar is present exactly once.